The password-recovery screens, including the find-password-by-email screen, still call the shared utility layer by its old names. The event-bus class and several AppHelper methods (activity registration, the loading-dialog hookup, the customer-service call, and the exit animation) go by new names there now. Until these screens match, they probably won't build. The screens should work exactly as before: going back, calling the service line, showing the progress dialog and unregistering on destroy. The only difference should be that they use the current utility names.

This activity depends on the utils package in six places. It imports AppEventBus and unregisters itself from AppEventBus.ActivityCollector in onDestroy, before super.onDestroy(). It also calls four AppHelper methods. initActivity runs in initLayout. callService runs, after hideKeyboard, when tel_tishi_layout is tapped. showDialog attaches the progress dialog. finishTransition runs after finish() in goBack. The helper layer is probably being renamed elsewhere in the same effort, so the bus becomes EventBus and the four methods become addActivity, callServicePhone, attachLoadingDialog and applyExitAnimation. Any of the old names left here would break compilation.

I am treating this as a pure rename at the call sites. Each call stays where it is, and the arguments and ordering stay the same. Unregistering still happens before super.onDestroy(), and the exit animation still follows finish(). I'm not adding wrappers or deprecated aliases in AppHelper. Every caller can be updated directly, and aliases would leave two names for the same thing. One risk needs a look. A class called EventBus in the utils package could collide with a third-party EventBus if one is imported anywhere. Here the import is explicit, so this file should resolve correctly. I also still need to confirm that each renamed helper keeps the same signature and behavior, especially attachLoadingDialog.

The sibling screens need the same treatment: UserFindPwByPhone, UserFindPwSetPwActivity and UserFindPwByEmileSuccess. They also use renamed prefs and phone-validation helpers, and the phone screen uses a registration hook as well. Beyond a clean build, the checks should cover these: the back action closes the screen with the exit animation, the tel layout starts the service call, the loading dialog still attaches, and the activity leaves the collector on destroy.